The coin-spending job tests for greetings, the direct line and live events each carry their own copy of the same sign-in routine. It registers a fan, optionally buys a coin package, stores the login the way LoginActivityNew does, and sometimes caches the menu bucket list. The copies differ only in the package, its coin value, and whether buckets are cached. Any change to how a test customer is set up has to be made three times and can drift. I want one shared sign-in used by all three tests, with each test's behaviour unchanged.

In the greeting request test, signIn creates a user through PostApiClient.createNewUser with a fresh email and takes the token and starting coins from the Login. When topUp is set, it places a temp order for pk_1200, marks the vendor order paid through Backend, captures the purchase, asserts valid_transaction is 1, and adds 1200 coins. It then writes auth_token to PPSharedPreference, fills SingletonUserInfo with the customer, artist config and wallet balance, and saves the bucket list from getMenuBuckets, which HomeScreen's tabs are built from. The direct line test repeats this line for line with pk_500 and 500 coins. The live event test does the same with pk_500 but never fetches buckets.

I'll move the body into a public final helper class in the app's test package. It takes a nullable package id, the coins that package is worth, and a flag for caching buckets, and each test's signIn becomes a one-line delegation. Passing null when there's no top-up keeps the old branch exactly. The coin count is ignored in that case, so passing 1200 or 500 regardless is harmless. The buckets flag is needed because the live event test never fetched them, and adding that network call there would change its setup. I'm not merging the helper into a shared base class, because the tests keep their own private click helpers and other setup. A plain static call is the smallest move.

Each test then imports the new class, and the imports that only served the old body, such as HashMap, Login, TempCoinsOrder, Backend and assertEquals, probably become unused. That needs a look per file. The check is simply that all three job tests still pass with and without a top-up, with the same wallet balance and home tabs as before.